Null-argument checks in PageStepLambda and across the app call an opaque helper, m4.l_2.f, whose purpose is unclear to readers. Make these checks use the standard Kotlin intrinsic so the intent is obvious at a glance, while keeping each check and its parameter-name message unchanged.

In PageStepLambda, both branches of the id switch first read this.arguments and pass it to m4.l_2.f with the label "$arguments", then use the view model. From how it is called everywhere, taking a value and a parameter-name string before the value is used, m4.l_2.f is probably a not-null parameter check. Its name says nothing, so each call site makes the reader guess. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label, and import Intrinsics at the top of the file.

Renaming the helper in place would still leave a homegrown wrapper around something the Kotlin runtime already provides, so calling Intrinsics directly is cleaner. The same substitution has to be made in every file that uses the helper. Where a file imports l_2 directly, that import goes. The equality helper l_2.a becomes Intrinsics.areEqual. A test should confirm that a null arguments value still throws before the flow update, with "$arguments" in the message.